The home-screen widget test doesn't sign in the way a real user does. It calls a local `signIn()` helper. Then it broadcasts `ACTION_APPWIDGET_UPDATE` by hand and idles the main looper itself. Because of this, it never checks that signing in to the app pushes the current home onto an already-placed widget. It also duplicates sign-in plumbing that other journey tests now share. The test should sign in through the shared signed-in-user journey. It should check that the widget fills in without any manual update broadcast, and it should always stop the app afterwards.

Right now `widgetShowsTheHomeAndTogglesByTile` creates a widget with the `process_widget` layout and asserts the "Sign in to use the widget" tip. It taps through to `SignInAndUpActivity`. Next it calls the class's own `signIn()`, sends an `ACTION_APPWIDGET_UPDATE` broadcast aimed at `TeckinWidgetProvider` with the widget id, and idles one second. Only after that does it inspect the grids. That broadcast is what makes the widget refresh in the test. So the test would still pass even if a real sign-in never updated the widget on its own, and that hole is the thing I want to close.

Other journey tests are moving to a shared `AppDriver` started by `SignedInUser.start(account)`. `HomeNativeAdTest` is being converted and drops its hand-rolled `BackendServer`, `DorbevoServiceManager` setup and Tuya login. `MessagesTest` and `PushTest` are new and built on it. Reusing that entry point here keeps sign-in in one place. It also makes the test exercise the app's actual post-sign-in path, which probably lands on `HomeActivity` and should refresh widgets as a side effect.

I'll replace `signIn()` plus the manual broadcast with `SignedInUser.start("widget@example.com")`. The waits change from `idle(Duration.ofSeconds(1))` to `driver.waitMs(1000)`, so time advances the way the driver expects. I won't keep the explicit broadcast "just in case". It would hide exactly the regression I'm trying to catch. The added comment states the intent: signing in brings the current home onto the widget.

The driver has to be stopped even when an assertion fails, or the next test inherits a running app and backend. `AppDriver` is created partway through the method, after the signed-out assertions, so a field with `@After` like the other tests use doesn't fit as neatly. Instead I'll wrap everything after start in try/finally with `driver.stop()`. The method needs `throws Exception`, since `SignedInUser.start` probably declares checked exceptions. I need to confirm the account name gives the same fixture home. The counts of 7 devices and 1 group must still hold. So must the "Desk plug" on `plug01` and the group toggling `lamp01` dp "20".

Other tests in this class, like `deviceTileIsGreyedWhileOffAndMarkedWhileOffline`, may still use `signIn()`. I'll check before deleting the helper or its imports. The unused `Duration` import may also linger depending on other users. I'll drop a stray blank line before the next test.

Some things the test must keep pinning down. With no manual update, the tip goes GONE after sign-in. The device and group adapters show the expected counts. Tapping the plug tile turns dp "1" false, and `WidgetHost.dataChanges` must increase. After `notifyDataSetChanged` the `ivBgClose` overlay becomes VISIBLE. Tapping the group turns lamp dp "20" false. `llStartHomeActivity` opens `HomeActivity`. If the widget refresh on sign-in is missing, the tip assertion fails first, which is the signal I want.